Shippers and forwarders have no way to reach the goods confirmation screen (货源确认) from the home page, so their unconfirmed goods cannot be confirmed from there. Add an entry for it on the home tiles, only for these two roles. Vehicle owners and other identities should not see it. Accounts that have not passed audit should get the same prompt as with the other tiles instead of the screen opening.

Today ActivityFragment checks AppTools.USETINFO.getIdentity() in an if / else-if chain and relabels eight tiles for each role. The second branch is "货代". The first branch, with labels like "车源列表" and "认证中心", is probably the shipper. No tile leads to the confirmation screen. That screen is ConsumptionsActivity, which I only import here, so I need to confirm it exists. I will make a ninth tile, activ_Lat_9, visible and attach its click handler in one helper. I call that helper from both the shipper and forwarder branches rather than after the chain, so identities that reach neither branch never see the tile. That depends on the tile starting hidden in the layout. The layout still needs a look, and may need the tile added as gone.

The click handler follows what I take to be the existing audit gate. When getAudit() is not 1 it shows LoadingDialog1 and returns. Otherwise it starts ConsumptionsActivity. Because the audit value is read at click time, a user whose audit passes later gets through without the fragment being rebuilt. The fragment now lives in a show/hide tab shell, so `view` must already be inflated whenever the helper runs. A test should log in as a shipper and as a forwarder. Unaudited, a click shows the dialog. Audited, a click starts ConsumptionsActivity. A vehicle-owner login should leave the tile invisible.